Fetching preference filter options does nothing useful right now. The caller cannot say which key, steps or search text to filter by, and the GraphQL query always receives null for those required variables. Callers need to pass these values so they get real, relevant options back.

Today PreferencesAPIImpl.filterOptions takes no parameters and hard-codes "key", "steps" and "q" to null in graphVars. The query declares $key and $q as String! and $steps as [String]!, so the server probably rejects the request or returns nothing meaningful. Because the function catches failures, that comes back as an Error result and not as a crash. The fix is to take key, steps and q as parameters and pass them straight into graphVars. Defaults or nullable parameters would only hide the same problem, since the schema requires all three. The locale variable is probably filled in by postGraphQl, so I leave it alone. Every existing caller of filterOptions has to be updated to supply the new arguments.

The test in IdentityApiTest should use the Recorder to capture the request body. It should parse the JSON and read the "variables" object. After dropping "locale", which is added elsewhere and is outside what this test checks, it should compare the rest to the exact key, steps and q values passed in. That pins down both the names and the values of the variables, and shows that steps is serialized as a JSON array.